The forgot-password flow in EPassportModifyForgotPasswordActivity calls fragment transaction methods under unclear single-letter names (a, b, d). These don't match the public FragmentManager/FragmentTransaction API, so the activity is unreadable and probably won't compile against the real support library. It should use the standard API so the step-by-step fragment flow still works.

Right now the activity sets up its container by calling getSupportFragmentManager() and then a(), a(R.id.container, fragment) and d(). When it advances a step it calls a(), b(R.id.container, fragment) and d(). Going by the arguments and the call order, these are clearly beginTransaction, add, replace and commit. The initial call adds fragments.get(0) with current set to 0. The step call replaces the container with fragments.get(current) only while current is less than fragments.size(), so the last fragment stays on screen. I'll map each call to its public name and leave the logic alone: add for the first fragment, replace for later ones, and the same bounds check.

I'm not switching to commitAllowingStateLoss or commitNow. That would change timing and state-loss behaviour, and this fix is only about naming. Other files probably use the same short names and need the same fix, so I'll search for them. A test should check that the first fragment shows on create, that each step swaps in the next one, and that going past the end keeps the last fragment showing.